Logging in the Kinesis auto-flush coroutine and the other view-model callbacks still goes through an opaque logger reached via eu.a_2.a, with methods named o, a, f and e. Nobody can tell from reading them which call sets the tag and which logs at which level. Move these call sites to Timber, the standard logging API, so the tag and the debug or error level are plain to see. Messages, tags and levels must not change.

In KinesisFlushCoroutine, each branch fetches the logger from eu.a_2.a as an eu.a_2.b_2. It calls o with "KinesisApi" and then logs. On the flush path and the max-retry path it calls a with a message. In the catch block it calls f with the exception and "error flushing records internal". From how these are used, o is probably the one-shot tag setter, a is debug and f is error-with-throwable. That matches Timber.Forest's tag, d and e, and the sibling classes confirm this for o and a by doing the same mapping. So I swap in Timber.Forest, calling tag, d and e(e, …), and add the timber.log.Timber import. The control flow stays exactly as it is. Flushing happens only while attemptCount is below 5, and attemptCount increments before handleFailure. The tag still goes on before each message, and Timber's tag only applies to the next log call, which keeps each message under "KinesisApi".

The same mapping applies at every other eu.a_2.a site, including the bare eu.a_2.a.e(it), which becomes Timber.e(it). Any sites I haven't gone over yet still need a look, as does whether eu.a_2 can be dropped once nothing references it. A test should plant a Timber tree and check three things: a debug entry tagged KinesisApi on a normal flush, an error entry carrying the exception on failure, and the "max retry count reached" debug line once attemptCount reaches 5.